The test that should build every Hilt view model from the activity's component no longer works. The component's view model key map is now keyed by class name and hides those keys, so the test cannot list the view models. Without that list, it checks nothing.

Right now theComponentBuildsEveryHiltViewModel calls getViewModelKeys on the generated component. It casts the result to Map<Class<*>, Boolean>, checks that it is non-empty, and asks ViewModelProvider for each class. With @LazyClassKey, Hilt keys the map by class name instead of by Class. The returned map also hides its keys, so the cast and the iteration no longer give me the view model classes. The wrapper probably keeps the real entries in a field named delegate.

So I keep the invoke result untyped and read its declared delegate field reflectively as Map<String, *>. I assert that the key names are not empty and load each name with Class.forName before handing it to ViewModelProvider. The non-empty check still matters. If the field exists but holds nothing, the test would otherwise pass vacuously. If Hilt renames delegate, the test fails loudly instead of passing, which is what I want.